Users who earn the remove-ads reward by installing the promoted app still see the ad banner in MyActivity whenever ads are enabled in preferences. The banner should stay hidden once the reward applies, so that the promise made in the reward offer is actually kept.

Today the handler case 5 in MyActivity makes adLayout visible whenever SharedPreferencesUtils.isEnableAds returns true. Nothing else is consulted there, so the remove-ads reward has no effect on the banner. The plug-in probably already knows whether the reward is earned, through RemoveAdsUtil.isRemoveAds, which checks the promoted package from the synced spec against what is installed. Adding that as a second condition is the narrowest fix. I prefer it to flipping the enable-ads preference, because that preference reflects a separate setting and should stay independent.

Case 5 only ever sets the banner visible; it never hides it. When the reward isn't earned, adLayout just stays in its current state, and I'm not changing that here. A test should enable ads, cache the promoted spec with the SD card mounted, install the package, call showAd, and assert that the ad view stays GONE.